The trip order screen still works out the current day and refreshes its day pager through older, app-specific helpers. It should use the shared date utilities and the standard list-diffing submission that other adapters are moving to, so list updates behave the same across screens.

Today the observer computes the current day by truncating tripOrder.startDate to the day through com.velbevik.thirdParty.mtac.AppUtils.truncateToDay, then adding currentDayNumber - 1 days. A null start date gives null, and the observer returns without a header. It then replaces the pager's days with pagerAdapter.dayList.setItems(days, resultCtx). Other adapters, such as TravellerAdapter, now read their items from differ.getCurrentList() instead of a hand-kept holder, so this screen is the odd one out.

I'll switch the call to dates.DateUtils.truncateToDay and keep the same arithmetic and null guard, so day D with day 3 still gives D + 2. I'll replace setItems with submitList, passing the same DispatchRunnable as the commit callback. I still need to check that dayList offers submitList with that signature and that DateUtils truncates the same way, including time zone offsets. A test should pin down the D + 2 result, the null case with no header, and the callback running after the list is applied.